The home page fragment has two problems. If the home page filter request fails, the screen never leaves its loading or data state, so the user gets no feedback. Also, once the fragment's view is torn down, the banner auto-switch timer keeps ticking in the background. Failed loads should show the empty/no-data state, and the banner rotation should stop when the view goes away.

Two places in FrHomePageView enqueue a HomePageMultiFilter call, the initial load and the reload path further down. Both have empty onFailure callbacks, so a network error leaves the UI stuck. Both should call the existing hideData() so the failure shows up on screen. The callback can arrive after the fragment is gone, so I'll guard each call with isVisible(). That avoids touching views that no longer exist. A rotated or backgrounded fragment will skip the update, which is fine.

The banner timer is mBannerSwitcherTimer. Its BannerSwitchTimerTask posts to getActivity() inside a try block. The comment there admits that after detach the exception is swallowed and the timer keeps running, so it leaks a thread and the fragment. I'll override onDestroyView, cancel the timer and null it before calling super, and trim that comment so it no longer claims the timer keeps running. I'm not relying on the try/catch, because it only hides the symptom. Whatever code later restarts the timer still needs a look, so that returning to the view recreates it. Tests should check two things. A failed filter request while visible should trigger hideData. Destroying the view should cancel the timer and stop further page ticks.